Variables that hold a `ProjectIdValue` are named `pageSize`, `pageSize1`, `pageSize2` and so on in `ActionDispatcher` and in several other dispatchers. The name says the value is a page size, but it is a project identifier. That misleads anyone reading the navigation code, which builds routes from it. These variables should carry names that say they hold a project id, with behavior left exactly as it is.

In `ActionDispatcher`, case 1 casts `obj2` to `ProjectIdValue` and builds an `IssueAttachmentsRoute` from its `value`. Case 2 passes that value to `CreateIssueRoute`. Case 3, which also catches every unlisted kind, passes it to `KeywordRoute` together with the keywords. In all three the local is called `pageSize`, `pageSize1` or `pageSize2`, which suggests a paging count. The value is actually the project id that each route is keyed on. The same misnaming appears in `BlockStartDispatcher`, `DispatchFunction3`, `DispatchLambda` and `InteractionFunction`. There the id is passed into flows, DAO queries and statement bindings, so a reader could easily assume the wrong parameter is being bound.

I'm doing this as a pure rename to `projectId`, `projectId1`, `projectId2` and so on, keeping the numeric suffixes so each case stays distinct. I'm leaving neighbouring names such as `pageValue` and `pageValue2` alone for now, because renaming them would widen the change. Probably they deserve a later pass. Nothing else changes: the casts and the null handling in case 2 stay, the `keywords.getClass()` null check in case 3 stays, and the route arguments stay the same. Existing tests that check which route each kind posts should still pass unchanged. No new test is needed beyond confirming that each case still passes the id through to its route.